The QQ share path in the webpage share handler types its result listener, and ShareUtils2's default QQ listener, with the project's own `QqUiListener` type. Both should instead use the QQ SDK's own listener interface, so either listener can go straight to the Tencent share call.

Today the webpage share handler picks a listener for the QQ result. If no `QqShareSuccessCallback` instance is available, it falls back to `ShareUtils2.defaultQqListener.value`. Otherwise it wraps the callback in a `QqListenerWrapper`. Both branches are typed as `QqUiListener`, and `defaultQqListener` is declared as `Lazy<QqUiListener>`. That ties the share code to a local type instead of the Tencent SDK's `IUiListener`, which is what the Tencent API expects.

I'll change the local variable and the `defaultQqListener` declaration to `IUiListener`, import it from `com.tencent.tauth`, and drop the `QqUiListener` import. Retyping at these sites is cleaner than adding adapters. It depends on `QqListenerWrapper` implementing `IUiListener`, which needs checking. Any other users of `QqUiListener` also need a look. A test should confirm that both branches still produce a listener that reaches the Tencent share call, and that the default listener only logs.